When a document with several saved revisions is loaded, every revision is recorded with the cross-reference size of the newest revision. The per-revision boundaries used while going through the form's fields are therefore all the same, which probably attributes fields to the wrong revision. Separately, the document class reads entries through dictionary accessors whose names say the opposite of what they return. Arrays come from something called "number" and numbers from something called "array", which makes the code hard to read and easy to break. Revision boundaries should be correct, and every lookup should say what it returns.

The document class builds an int array with one slot per revision reported by the reader. It walks from the newest cross-reference table back through its parents and fills the array from the end. The loop advances a local `table` through `getParent()`, but each slot is filled from `this.revisions.getXrefSize()`. Every slot ends up with the newest table's size, so the walk over parents does nothing useful. The form elements are then processed against this array, probably to decide which revision each one belongs to. With identical boundaries that decision cannot separate old revisions from new ones.

The fix is to read the size from the table the loop is standing on: `table.getXrefSize()`. That keeps the array ordered oldest first and uses the parent chain the loop was already built to follow. A one-revision file behaves the same either way, since there is a single slot and `table` is still `this.revisions`. For longer chains the last `getParent()` call may return null. Nothing reads `table` after the loop, so that is harmless, though I want to confirm the reader's revision count matches the length of the parent chain.

The second problem is readability, and it affects correctness too. On the dictionary type, the accessor used here as `getNumber` hands back a `PDFArray`, and `getArray` hands back a `PDFNumber`. Every call site in this class compensates by asking for the wrong name: page /Annots, field /Kids, choice options, the document ID, the optional-content arrays, and flag bit-masking on imported FDF fields. I am making the two accessors mean what they say and fixing every caller in the same pass. Aliasing them both ways would leave readers guessing which convention a given line follows. The page list's cached backing array gets a clearer field name in the same spirit. The helpers that set up document ownership, migrate font names and collect reachable objects get names that describe what they do. Each of these has to change together with its declaration elsewhere, and because the old names are swapped, any caller I miss will fail to compile, since the declared return type no longer matches the variable it is assigned to. I will search the whole project rather than trust the compiler alone.

Other files need matching work. The dictionary's serialiser is being renamed, and the document needs to write itself as the trailer through the same routine. I will add a trailer-writing entry point that delegates to it, plus a small no-op hook that marks the start of each section of the output. Streams and the signature field are switching to the renamed dictionary and stream helpers, and the signature field's range reading is moving to a differently named stream class. Those need a compile check across the project.

I also want the document to own a per-dictionary font cache keyed by identity, not by equality. Two font dictionaries with identical contents can still be distinct objects and must not share loaded fonts. An identity map gives exactly that. There is also a short accessor for the output profile next to the existing one.

For tests, I want a file with at least two revisions whose form fields differ between them. After loading, each field should be tied to the revision it was added in. The recorded boundaries should rise from oldest to newest instead of all matching the newest size. I also want regression coverage on FDF import, where field flags are combined through OR and AND-NOT, and on getting the document ID. Those paths are where a leftover swapped accessor would show up as a compile failure.